The activities home screen still reads the account's school identifier and kindergarten flag through old preference accessors that the rest of the app is moving away from. It should use the same school code and school-type check as the other screens, so the layout and presenter stay consistent.

Right now `getLayoutResId` calls `AccountPreferences.isKindergarten`. When it is true, it sets `emptyImageRes` to `img_empty` and returns the youer pull-refresh layout. Otherwise it falls back to the xiaoxue one. `createPresenter` fills `userId` from `getSchoolId`, even though the field name says user. It takes `userType` from `getUserCode` and passes "1" to `ActivitiesPresenter`. The sibling screens are moving to `getSchoolCode` and `isSchoolTypeSpecial`: `NewsHomeAct`, `PersonalProfileFragmentAct`, `ActivitiesPublishAct` and the recipe and attendance screens. Keeping this screen on the old names would leave it reading different keys from its peers, and probably break once those accessors go.

I considered keeping a thin alias for the old accessors. I'd rather switch the two calls directly so every screen uses one vocabulary. The `userType` read and the "1" flag stay as they are. The layout choice must still set `emptyImageRes` before `stopLoadMore` runs. A test should check that a special-type account gets the youer layout and the empty image, and that the presenter receives the school code.